On the settings screen, the CC and BCC email entries are not picked up by the screen's code, so they probably don't behave like the other fields. They should be found and handled like the company email entry, so users see and keep their default CC and BCC addresses.

In onCreate, Preferences looks up companyCCEmail and companyBCCEmail with the keys "companyCCEmail" and "companyBCCEmail". The preference entries are probably defined under "defaultCCEmail" and "defaultBCCEmail". If so, findPreference returns null and the two fields stay null. Any later call on them, such as setting a summary in onResume or onSharedPreferenceChanged, would then either throw or leave the entries without their summaries. That still needs a look.

I will change only the lookup keys to "defaultCCEmail" and "defaultBCCEmail" and keep the field names. I won't rename the keys in the preference XML instead. Values users have already saved, and whatever code reads those addresses when it sends mail, are probably stored under the default* keys. Renaming them would strand that data. I still need to check that onSharedPreferenceChanged compares against the same key strings. A test should open the preferences screen and assert that both fields are non-null and show the saved addresses as their summaries.